The settings clean dialog looks up its cancel view with an id from com.brandio.ads.R, but the other ids in the app come from com.jaltelor.jaltelor.R. The cancel button should resolve from the app's own resources, so that the lookup finds the view in this dialog's layout.

In wwtech_SettingCleanDialog_ViewBinding, the cancel view is fetched with Utils.findRequiredView using com.brandio.ads.R.id.parent. It is bound only for its click, which goes to onClose through a DebouncingOnClickListener, and it is kept in cancelView. That id comes from a different package's R class, while the layout the dialog inflates belongs to the app. If the two generated ids differ, findRequiredView throws when the dialog binds. Even if it does not throw, onClose may end up on the wrong view. The fix is to use com.jaltelor.jaltelor.R.id.parent and leave the rest of the binding as it is.

The same mistake appears in the close bindings of the profile nickname dialog and the downloading-back dialog, and the downloading-back dialog's comment needs the same correction. I should also grep for any remaining com.brandio.ads.R references. A test should open the settings clean dialog, check that binding does not throw, and tap the cancel view twice quickly, expecting onClose to run once.